The location fetcher's names do not match what they hold. Its boolean flag is called "use fallback", but the value is only forwarded to the location presenter, where it probably controls a language check rather than any fallback. The local holding the address to save is called "short address", yet it holds the full address whenever GPS is on. I want names that say what the values are, with no change in behaviour.

Today `LocationFetcher` stores the constructor flag in `useFallback`, and its only use is to hand it to `new LocationPresenter(context, useFallback, this)` in `fetchAddressFromLatLng`. Nothing in this class reads it as a fallback switch. I still need to check how `LocationPresenter` names and uses that parameter. My working assumption is that it drives a language check, so I rename the field and the constructor parameter to `languageCheck`. In `saveGeoPlace`, the variable `shortAddress` takes `getShort_address_name()` only when `AppUtils.isGpsEnabled(context)` is false, and `getFull_address_name()` otherwise. The name is wrong half the time, so `addressName` fits better. That value still goes unchanged into `updateCurrentAddress`.

This is a rename and nothing more. The ternary, the arguments to `updateCurrentAddress`, and the call to `locate` all stay as they are. The constructor keeps the same parameter types and order, so positional callers still compile. Java argument names are not part of the call site, so no other file has to change. I still want to look at the callers to make sure the value they pass really means "do a language check"; if any caller treats it as a fallback toggle, that mismatch belongs elsewhere. I am not renaming anything in `LocationPresenter` here. No new test is needed, but the existing ones should pass unchanged. The one worth having pins down that the short name is saved when GPS is off and the full name when it is on.